Every scene computes its layout scale against a 1920x1080 design size typed out as literals, in mixed forms (1080f, 1080.0f, 1080.f, plain 1080). Changing the design resolution, or checking that all scenes agree on it, means editing each scene by hand. The design size should be defined once and shared by every scene.

In the BonusGameCards constructor, Global.scaleY is set to SCREEN_HEIGHT/1080f and Global.scaleX to SCREEN_WIDTH/1920f. Then convertX and convertY are derived from those scales, so they have to stay after them. The same pair of literals appears in DoubleGame, BonusGame, BonusGameSpin, BonusGameV2, BonusGameBingo, BonusGameV3, logo, TitleLayer and GameLayer. A couple of those use bare integer 1080 and 1920. Since Global is shared, whichever scene runs last decides the values every other scene sees, so any drift between these copies would show up as inconsistent sprite placement.

I will add a base width and height to Global and point every scene at them. I won't fold the whole scale block into a helper yet, because each scene also reads its own winSize first. The constants should be floats so the division stays floating point however SCREEN_WIDTH is typed. A check should confirm that a 1280x720 screen still yields 0.667 on both axes. I'm also rewrapping the scene() javadoc while I'm here.